The scan test for the sport score screen never uses the scanner's camera. It encodes a QR bitmap itself, decodes it with zxing's QRCodeReader, and pushes the result through reflection into the activity's private scanCallback field. That skips the path a teacher actually takes: the camera preview feeding frames to the barcode view, which decodes them. A regression in camera setup or preview decoding would go unnoticed. The test should hold a QR code in front of the device's camera, let the scanner decode real preview frames, and keep checking the same three outcomes: chapter shown, student set, other code refused.

Right now `scanner()` presses `iv_scan` on the score fragment and checks that `ScanOtherActivity` was started. It builds that activity and returns it. `frame()` then makes a 400×400 QR bitmap, pulls out its pixels, and decodes it with `QRCodeReader` over a `HybridBinarizer`. It wraps the `Result` in a `BarcodeResult` and calls the `scanCallback` field through reflection. The activity's camera and `DecoratedBarcodeView` are never exercised, and the test depends on a private field name. That is the gap I want to close.

The shared device camera is the natural place to plug in. It is a Robolectric shadow of `android.hardware.Camera` that the launch setup and the face login test now use too. `install(app, pictures)` registers a back camera and sets the queue of pictures it sees. On open it takes the next picture, once the one before has been shown. A preview callback then gets NV21 frames with that picture in the middle. zxing's `BarcodeView` previews through this camera, so once the scanner has a surface it should decode frames on its own and reach the real callback. I prefer this to keeping the reflective call because it tests what the user does. It also follows the approach the other camera tests are moving to, so the scanner test does not need its own fake.

The new helper `scan(text)` needs the QR code as an image file. I use `BarcodeEncoder().encode` to get a `BitMatrix` at 300×300 and paint it into a gray `BufferedImage`. I write it as PNG into the test's temp folder and install the camera with a one-item queue. I use the `BitMatrix` and AWT rather than `encodeBitmap`, because the shadow reads files with ImageIO, and a Robolectric `Bitmap` under legacy graphics may not hold real pixels. After the click and the started-intent checks, I build the activity and keep its controller in a field. The preview only starts once the view has a surface. So I hand the `BarcodeView`'s first child, found under `zxing_barcode_scanner`, to `ShadowDeviceCamera.giveSurface`. I still need to confirm that child is the SurfaceView or TextureView that the shadow expects.

Decoding now happens asynchronously, on frames posted every 100 ms and decoded on zxing's thread. The refusal test can no longer check the toast right after the call. It has to wait with `LoginServer.waitFor` until the latest toast equals `error_qrcode`. The two success tests already wait for `isFinishing`, so they mostly just swap the two calls for one. The refusal case keeps its two-second idle and still asserts that the scanner stays open and no chapter is set. One edge: after a refused code, zxing may keep decoding and toasting the same code. That is harmless for these asserts.

Teardown has to close the camera. If the controller exists, I pause, stop and destroy it, so the barcode view releases the camera before the score fragment is removed and the server stops. Otherwise a still-running preview could post frames into the next test. The shadow's resetter clears the lens queue and the scene between tests, which keeps one test's picture out of the next.

The imports follow from this. `Bitmap`, the zxing reader classes, `BarcodeCallback` and `BarcodeResult` go. `BitMatrix`, `DecoratedBarcodeView`, the shadow, AWT, ImageIO and the deque utilities come in. The class comment should now say the code is held before the device's camera. The tests should pin down that a chapter code closes the scanner and shows chapter 7. A student code should set the student, and a foreign URL should be refused with the toast while the scanner stays open.